When an HTTP request fails and the server sends no error body, building the failure message crashes with a null pointer error, hiding the real HTTP failure. The message should still report the response code, and the error body should be included only when one exists.

At present, HttpResponseReader builds a failure description when the connection reports an error. It appends ". Failed with ", the result of getResponseCode() and a newline. Then it wraps ((HttpURLConnection) obj).getErrorStream() in an InputStreamReader and a BufferedReader to append the error body. HttpURLConnection.getErrorStream() returns null when the server sends no body, or when the connection failed in a way that left no body to read. InputStreamReader rejects a null stream, so the code throws a NullPointerException instead of producing the message, and the caller never learns the response code.

I'll fetch the error stream into a local first. If it is null, I return the text built so far, which already holds the code and the newline. I prefer an early return to wrapping the read in a null-guarded block because it leaves the existing try/read loop unchanged. It also avoids catching NullPointerException, which would hide other bugs. This needs an InputStream import. A test should stub a connection whose getErrorStream() returns null and check that the message ends with the code and a newline. A second test should confirm that a non-null stream's body is still appended.